Activity tests across the suite repeat the same boilerplate: fetch the next started intent and compare its component class name, or cast a view to TextView and read its text. PersonalCenterFragmentTest carries its own private click helper for this. The wanted outcome is that these checks read as one short shared call, so the tests say what they assert and failures look the same everywhere.

Today PersonalCenterFragmentTest has a private click(main, id) that performs the click and returns shadowOf(main).getNextStartedActivity(). The opened helper builds on it, and the company test uses it directly: it takes the intent, asserts its class is MyMechanismHomeActivity, then reads IntentUtil.getData on it. Other tests write the same thing inline, as getNextStartedActivity().getComponent().getClassName() or ((TextView) findViewById(...)).getText().toString(). Since the shared base class is gaining helpers like started(activity, Class) and text(view, id), this file's private click only duplicates them. I will drop click and inline its two lines into opened, because opened must keep returning null when nothing starts. I'll document that null return in a comment. started can't replace it there, since it asserts a specific class.

For the company test I'll click the row, then pass the intent from started(main, MyMechanismHomeActivity.class) to IntentUtil.getData. That holds only if started returns the Intent it checked. I still need to confirm that in the base class. The test should still pin down the class opened and the id, role_id and name fields.